The user-profile repository still reaches the sync holder through its old `instance` accessor and takes the shared sync-state data source. The holder's API has moved to `INSTANCE` and per-domain data sources. The profile repository should get the profile-specific one, so the provider compiles and initializes against the current holder.

Right now the static initializer builds a `UserProfileRepository` around a `UserProfileLocalDataSource`. It reads `SyncRepositoryHolder.instance.getRepositories().getSyncStateDataSource()` twice, once for the local source and once for the repository itself. The holder now goes through `INSTANCE`, as other holders like `AuthRepositoryHolder` and `PlayerPictures` are doing. Its repositories also expose per-domain sources, such as `getUserDataSource()`, which registration now uses. So I am switching both spots to `SyncRepositoryHolder.INSTANCE.getRepositories().getUserProfileDataSource()`.

Both arguments have to change together. The comment says the local source and the repository share one sync-state holder, and if they ended up with different sources they would track sync state apart. I am keeping the two separate `TransactionRunner` instances on the same database. An exception in this initializer surfaces as `ExceptionInInitializerError`, so a test should load the provider and check that `repository` is non-null. It should also check that the local source and the repository hold the same profile data source and not the user one.